The list consumers currently type their refresh layout as `f_2`, whose meaning is unclear, and finish list state through a mix of helpers: `AppUtils.updateListState`, `AppUtils.finishLoading` and `UiHelper.finishPaging`. The consumers should instead use the refresh layout library's public `RefreshLayout` interface and go through one shared list-state routine. The goal is for the code to read clearly and for every list screen to behave the same way.

Right now `CarMyExchangeListConsumer` holds an `f_2` as `loader`. It takes it in the constructor, and `accept` reads it back into a local. Once the empty-state image and text are chosen and the adapter has the page's items, `accept` calls `AppUtils.updateListState(refreshLayout, binding.emptyView, pagedList, 10)`. Nothing about the type `f_2` tells a reader what it is. Sibling consumers use it the same way, sometimes fully qualified. They end paging through different helper names, yet the call shapes and page sizes are very similar. `MyExchangeListConsumer` already calls `CarListUtils.updateLoadMoreState`. So `CarListUtils` is the natural single home for this logic, and I plan to drop `AppUtils` and `UiHelper` rather than keep three parallel entry points.

In this file I swap the import for `com.scwang.smart.refresh.layout.api.RefreshLayout` and retype the field, the constructor parameter and the local. I also route the final call to `CarListUtils.updateListState` with the same arguments, emptyView and 10. Everything before that call stays as it is. That covers the `TextUtils.isEmpty` branch that treats null and "" alike, and the `adapter.setItems` that runs before the state update.

There is more to change. Every constructor call site has to pass a `RefreshLayout`. Other consumers need the same retyping. `CarListUtils` probably needs overloads that take `RefreshLayout`, both with and without the empty-view argument, since one caller passes only the layout, list and 6.

A test should check that an empty keyword and a non-empty keyword still choose the right empty-state content. It should also check that the layout's refresh or load-more state is finished with page size 10, and that a short last page marks no more data.